The play button updater picks its play/pause icon with bare numeric resource IDs and carries a misleading `decorView` name plus stale ID comments. Those IDs break quietly whenever resources are regenerated, so the button should reference named drawables and read clearly.

Right now PlayButtonUpdater looks up R.id.toggle_player_btn on the activity and stores the result in a variable called decorView. Despite the name, it is not the window's decor view. It then finds R.id.btn_play inside it and sets the image to either 2131231009 or 2131231010 depending on flag. Those literals match the pause and play icons that MusicNotification is switching to R.drawable.ic_notify_pause and R.drawable.ic_notify_play. So I map flag true to ic_notify_pause and false to ic_notify_play, which keeps the existing behaviour. The point is only to stop depending on raw integers, which silently point at the wrong drawable once R is regenerated.

I rename decorView to playerView so it matches PlayerViewUpdater, which gets the same rename. I also drop the numeric comments next to the R.id references, since they add nothing. The null checks and the try block stay as they are. A check worth making is that after a resource rebuild, flag true still shows the pause icon and false shows the play icon.